In the community detail content screen, listeners for the picture pager pile up each time the picture section is set up again. Their page-change callbacks fire more than once per swipe, and they keep stale state alive. Only the listener from the latest setup should respond.

The picture pager setup builds an anonymous onPageChangeListener and passes it to binding.vpPic.addOnPageChangeListener. It then assigns a new CommunityDetailContentPicPagerAdapter. The ViewPager keeps every listener it has been given. So if this setup runs again for the same view, probably when the detail data is refreshed or reloaded, the earlier listeners stay attached. Each one reacts to page changes using whatever list and state it captured, which means duplicate callbacks and outdated indicator updates.

I'll keep a nullable field, picPageListener, holding the listener currently attached. Before adding a new one, I remove the old one and then store the new one. I'm not using clearOnPageChangeListeners because it would also strip listeners that other code might attach to vpPic. The first run has nothing stored, and the null-safe removal handles that. A test should rebind the pictures twice, swipe once, and check that the page-change handling runs exactly once.